Null-safe equality checks across the app go through an opaque helper, `j_2.a`, whose name says nothing about what it does. The shared-intent check in MainActivity, and similar checks in data classes and painters, should use the standard Kotlin equality intrinsic instead. That makes each comparison readable and consistent.

In MainActivity, the code decides whether an incoming intent is a SEND action by calling `j_2.a(intent.getAction(), "android.intent.action.SEND")`. The same helper backs the `equals` methods of Language, Attendee, ActionItem and Notes. It also backs the color-filter check in Painter, the style check in StrokeStyleSpan and the composer key-hash checks. Its role is a null-tolerant equality, as Attendee's comment about null names implies, but the name hides that. `Intrinsics.areEqual` from `kotlin.jvm.internal` states the intent directly and is probably equivalent.

So I'm replacing every call with `Intrinsics.areEqual`. I'll swap the `A2.j_2` import for the Intrinsics import wherever the short name was used. In files that fully qualified `A2.j_2.a`, I'll add the import alongside; those files still use `A2.h_2`, so the A2 package stays referenced. A null action must still simply fail the SEND match, and the missing-stream path is unchanged. Other call sites in files I haven't touched still need a look. Tests should pin down the SEND and non-SEND branches, null action handling, and `equals` with null fields on both sides.